When a screen state's entry synchronously asks the controller wrapper to move to another state, that request is lost. For example, if the cloud confirms an ownership claim while the transfer-in-progress state is still being entered, the screen stays on "transfer in progress". It should end on "owner changed", with that state's message shown. A change requested during an entry must be the one that stands.

Today `changeState` exits the current state, prepares the target, and evaluates `target.enter(controller)` before `enter` assigns `current`. If that entry calls back into `changeState`, the nested call runs fully: it exits the old state, which is probably still what `state` returns, so that state is likely exited twice. It then prepares and enters the new state, shows it, and sets `current` to it. Control then returns to the outer `enter`, which overwrites `current` with the outer target and carries on with its result, so the later request loses. `refresh` has the same shape through `onRefresh`.

My fix is to make `enter` take the entry as a lambda so the wrapper can run it under an `entering` flag. While the flag is set, `changeState` only records the request in `pending`; the last request wins. After the entry returns, `current` is set to the target. If a request is pending, it is cleared and run through `changeState`, and `enter` returns before the redirect check or anything else in the rest of `enter`. A pending request therefore takes priority over a `ScreenState` returned as the entry result. I wrap both `changeState` and `refresh` the same way. The test drives an ownership view proxy whose `prepareTransferProgress` requests `OWNER_CHANGE_SUCCESSFUL` while `DEVICE_TRANSFER_IN_PROGRESS` is being entered. It should check three things: the final `state`, that `showState` received only the success state, and that the last message is the owner-change-successful string.